In the driver navigator, the boolean field called `autoZoom` and its static setter `setFirstLocation` have nothing to do with zooming or with a first location fix. The flag controls whether a yaw-route upload may start. It is cleared when an upload is scheduled and set again when the upload response arrives. Anyone reading the upload or reset code is misled about what the flag guards and may reuse it for map zoom behaviour by mistake. The flag and its setter should have names that describe their real purpose, and behaviour should not change at all.

Right now `autoZoom` starts as true and is reset to true together with `yawCount` and `mRouteSeq`. That reset happens in `applyNaviConfig` and in the order-state change path. In the yaw branch the code checks the flag, captures the order id and status, clears the flag, and posts a delayed runnable. That runnable calls `RouteUploader.upload` with "open_sdk_route"/"navipath". The response callback calls `setFirstLocation(DriverNavigator.this, true)` to set the flag again, then `nextRequestSeq`. So the flag is really a gate that stops overlapping yaw uploads. It reads as true when no upload is in flight. Both the field name and the setter name hide this.

I'll rename the field to `yawUploadIdle` and the setter to `setYawUploadIdle`, keeping the same signature and return value. One alternative is to keep the field name and only add a comment. But the misleading identifier would still appear at every use site, and the static setter name `setFirstLocation` is even further off. Inverting the meaning to something like "uploadInFlight" would also be readable. It would mean flipping every assignment and the check, though, which adds risk for no gain, so I keep the polarity as it is. The field is public and the setter is public static. I still need to search the project for any other references to `autoZoom` or `setFirstLocation` before I change them. If real zoom code somewhere does read `autoZoom`, that is a separate problem, and I need to check for it rather than assume it doesn't exist.

No logic changes, so the tests only need to confirm existing behaviour. A second yaw event arriving before the upload response must not schedule another upload. After the response comes back, whatever its status code, the next yaw event must upload again. `applyNaviConfig` and the order-state reset must both leave the flag true.